Both vaccination documentation pages, the one for a sickness and the one for a vaccine, carry their own copy of the code that opens the date picker. Each looks up the current activity, checks that it is an AppCompatActivity, and calls VaccinationDocumentationNavigation.showDatePicker with the currently chosen date. The only difference between them is where the picked day is sent. This duplication means the two pages can drift apart. The shared form should take care of opening the picker. Each page should only say where a picked date goes.

VaccinationDocumentationForm currently takes an onDateClicked: () -> Unit. It passes this straight to the date field's onDatePickerClicked. Each caller builds that lambda the same way. It resolves the activity through context.getActivity(), casts it with as? AppCompatActivity, and calls VaccinationDocumentationNavigation.showDatePicker(viewData.vaccinationDate, activity, handler). In DocumentationWithSicknessComponent the handler is CodeInputLambdaDispatcher(viewModel, 4). In DocumentationWithVaccineComponent it is DocumentUiCallbacks(viewModel, 6). The only thing that really differs is that handler.

I'll move the picker launch into the form. I'll replace the parameter with onDateSelected: (Long) -> Any?. Inside the form I'll read LocalContext.current and build the onDatePickerClicked lambda there. It will pass the form's own vaccinationDate as the initial value. The (Long) -> Any? type is chosen so that both existing handler objects can be passed directly, with no wrapping. That assumes they are function types compatible with what showDatePicker already accepted, which I should confirm when compiling. I considered leaving onDateClicked and only adding a helper that callers invoke. That would still leave each page wiring the activity lookup, so it is the weaker option. The KDoc needs updating to describe the new parameter.

On behaviour: if the context does not resolve to an AppCompatActivity, the tap does nothing, exactly as before. The initial date comes from the form's vaccinationDate parameter, which callers fill from viewData.vaccinationDate, so nothing changes there. At the call sites I'll drop the now-unused AppCompatActivity and getActivity imports. On the vaccine page I'll also drop the VaccinationDocumentationNavigation import. LocalContext stays imported on both pages, and whether context is still used there needs a look. A test should check two things: tapping the date field opens the picker seeded with the current date, and a picked day reaches each page's handler.